Single-letter parameter and property names like `e` in the public IP subscriber and `v` in the failure toast make the code harder to read and review. These should have descriptive names so readers know what each one holds, with no change in behavior.

Right now `PublicIpAddressSubscriber.subscribe` takes its `SingleEmitter<String>` as `e`. It reads the first line of a URL response into `ipAddressLine`, then calls `e.onSuccess` when that line is non-null. Otherwise it calls `e.onError` with "IP address not detected." The letter `e` usually suggests an exception in Kotlin, and that is confusing here because the same function also handles errors. Renaming it to `emitter` fixes the ambiguity. In `ReportFailureToast`, the `v` property holding the View gets the same treatment and becomes `view`.

This is a pure rename. The control flow, the error message text, the toast text and the Toast length all stay as they are. Kotlin accepts an overriding parameter name that differs from the interface's. Since `subscribe` is only called through `SingleOnSubscribe`, callers are probably unaffected. `view` is a private constructor property, so any positional `ReportFailureToast(...)` call sites still compile, but I'd check for named-argument uses. Existing tests on success versus error emission should pass unchanged.